The country-switch dialog passes its context and preference state around in a holder type called `AppComponents`. It is really just a plain two-value pair (`first` and `second`), so the name misleads anyone reading the settings and fuel code. Several click listeners also read `IntroActivity.initialIndex` or `Country.INSTANCE` and never use the result. This clutters the code and keeps that constant needlessly public. I want the pair type named for what it is and the dead reads gone, so the dialog handlers are easier to follow. Choosing a country, and the intro dialogs, must behave exactly as before.

In the country-picker branch (kind 2) of `DialogClickListener`, `first` and `second` are cast to `AppComponents`. The code looks up `Country.countries.get(i)`, takes the `Context` from the first one's `first` field, and builds an `AlertDialog`. When the context is an `AppCompatActivity`, it launches a `CountryChangeHandler` with both holders. The type does nothing beyond carrying two values, so I am renaming it `ValuePair`. The locals become `settingsHolder` and `preferenceHolder`, matching the parameter names `CountryChangeHandler` already uses. Its primary and secondary constructors, and `FuelStationsLoader`, switch to the new type as well. I still need to check every other place that constructs or casts the old type so nothing is left half-converted.

The dead reads come next. The `Country.INSTANCE.getClass()` call before indexing the list does nothing useful. Reading `Country.countries` probably initializes the class anyway, so dropping the call should not change the order of initialization. The same reasoning applies to `CountryAdapter` and the `CountrySwitchMap` initializer, where the `companion` locals are never used. The `int index = IntroActivity.initialIndex` locals in `DialogClickListener`, `DialogDismissListener` and `IntroDialogClickListener` are unused too. I am making `initialIndex` a `private val` in the companion object. That turns any leftover Java read of it into a compile error, which is why every such line must go in the same change. Any remaining users of `initialIndex` outside these listeners still need a look.

Behaviour should stay the same. The clicked index still goes straight into `Country.countries`, so the dialog items must stay in that order. A context that is not an `AppCompatActivity` still gets the dialog but launches nothing. A test should pick a country by index and check that the handler receives that `Country` and both holders unchanged, with the context taken from the first holder. The intro dialog buttons should still dismiss, request location permission or finish as they do now.